When the header bidding token fetch times out, the returned adapter configurations are built while late tokens may still be landing in the shared map. Each adapter's token should come from the same entry the result loop is already iterating, not from a fresh lookup in the live map.

Right now the fetcher waits once on the latch with the timeout, copied into a local `globalTimeout` that adds nothing. It then loops over entries and builds an `AdapterConfig` for each adapter. For the token it calls `fetchedTokens.get(entry.getKey())` instead of using the entry it already holds. The comment warns that tokens arriving after the timeout can still land in the concurrent map while the results are built. So this second lookup reads live state, and the token reported for an adapter may not match the entry being processed. Taking `entry.getValue()` reads each adapter's token once, from the entry itself, with no extra map access.

I'm also dropping `globalTimeout` and passing `timeoutMillis` straight to `latch.await`, since the copy only adds noise. I still need to check that the loop iterates over entries whose values are the tokens (probably a snapshot of the fetched map). The supporting changes in other files also need a look. A test should deliver a token after the timeout and check that every config's token equals the value of the entry it was built from.